The horizontal shortform list view no longer builds against the RecyclerView library or against the current view model, event-trace and collection-data interfaces. It calls helper and RecyclerView methods through short, unclear names, and it passes the wrong parameter names to the trace call, the collection-data object and the load request. The card and vertical views are being moved onto the same interfaces, so this view has to follow. The wanted outcome is a view that compiles again and keeps its snapping, paging, decoration, state-restore and COLLECTION_SHOW tracing behaviour.

Today the snap helper inside this view measures the scroll area with `helper.g() - helper.k()`. It finds a child's offset with `helper.e(child)`, and it reaches the RecyclerView through `j`, `i`, `f0`, `e0`, `n0` and the static `RecyclerView.M(view)`. The call sites show what these do: add or remove a scroll listener, add or remove a decoration, smooth-scroll, and find the adapter position. The meaning is plain, but the names are unclear and do not resolve against the public API. I will map each one to its documented counterpart. That gives `startAfterPadding`, `endAfterPadding`, `getDecoratedStart`, `addOnScrollListener`, `removeOnScrollListener`, `addItemDecoration`, `removeItemDecoration`, `smoothScrollToPosition` and `parent.getChildAdapterPosition(view)`. The fling clamp of half the padded extent, the strict tie-break in the closest-child scan and the 16 dp offset in `distanceToStart` keep their logic. I only update the comments that named the old calls.

The second source of breakage is the view model. Both COLLECTION_SHOW observers call `sendEventTrace` with `step`, `category`, `sessionId` and `items`. The card and vertical views are moving to `eventType`, `eventCategory`, `ixmerioSessionId` and `values`, so I use those same names here. The response the observers get is nullable, so I read `srn` and `shortsList` through `?.`. In the trace values, `viewTypeToString` becomes `viewType?.name`. Since the values go through `listOfNotNull`, a null view type just drops out of the list. For `IxmeRioShortformCollectionData` I pass `tags` and `brands` the way the sibling views do, and I read `viewModel.shuffle` as a property instead of calling `getShuffle()`. Both observers repeat the same block, so I change them together to keep them the same.

The load request is where I need the most care. The current call passes `initializeCount`, `paginationCount = null`, `shuffle = true` and `brand`. The view model now takes `count`, `detailInfo`, `finite` and `brands`. I keep the count coming from `listApiInitializeCount` with a default of 10, and I pass `detailInfo = true` and `finite = null`. I should check in the view model that these map onto what the old flags did, since the names do not line up one to one.

The paging condition in the scroll listener becomes `(maxCount ?: Int.MAX_VALUE) >= size`. In Kotlin the elvis operator already binds tighter than `>=`, so this probably changes nothing at runtime. I add the parentheses so a reader does not have to work out the precedence. The three-item threshold and the page-size default of 10 stay as they are.

`onBindViewHolder` currently hands a possibly null `Parcelable` straight to `onRestoreInstanceState`. Probably that parameter is treated as non-null now, so I return early when the map has no entry for the key. A missing key then leaves the layout manager as it is instead of passing null. The comment that says "A missing key passes null" now describes a bound-but-skipped restore and should be kept in mind. In the decoration, `getChildAdapterPosition` can return -1 for a view being removed. That only matches the last-item branch when `itemCount` is 0, which is an edge case worth one glance.

A test should confirm that snapping to a child lands at its decorated start minus the 16 dp offset, and that a fling is clamped to half the padded width. Paging should fire `more` when fewer than three items follow the last visible one and should respect `maxCount`. Binding with no saved state must not crash. Each load success should send one COLLECTION_SHOW trace with "HORIZONTAL", the view type name, the shorts ids and the collection data serialised under the new field names.